On the blood sugar result screen, the notes for a reading appear only as one line of "#tag" text, or a placeholder when there are none. There is no way to pick tags for the reading or to manage the list of available notes from there. Users want to tap their saved notes as selectable chips, have the selection saved with the record, and open the note editor from this screen, returning with an updated list. The BMI result screen needs the same behaviour with its own note list.

Right now `initData` in `BSResultActivity` fills `binding.tvNote` from `record.parseUserTags()`, joined with "#" prefixes, or falls back to `R.string.bs_notes`. It is display only. Nothing lets the user change `record.userTag`, and nothing links to the screen where the saved notes are maintained. The layout probably has to gain a recycler (`rvNote`) and an edit icon (`ivEditNote`), so the XML needs a look alongside the code.

I'll reuse the existing chip adapter, `TextItemAdapter`, in a `FlexboxLayoutManager` with wrap on, so the chips flow across lines. I'll give it the record's current tags as the selection and `AppSettings.getNotes()` as the options. In the selection callback I'll write `noteAdapter.selectedItems` back into `record.userTag` as a JSON array string. That should match what `parseUserTags` reads, but I still need to confirm it. A tag on an older record that is no longer in the saved list is an edge case, and I need to check how the adapter treats it. The edit icon launches `EditNotesActivity` with `AnalyticsEvents.BLOOD_SUGAR`. The launcher has to be registered as a property initializer, because registering it in `initData` could come too late in the lifecycle. The result goes to a handler that `BMIResultActivity` also uses; an index of 0 here and 1 there tells the two screens apart. That handler probably refreshes `noteAdapter` from settings. I'll leave `tvNote` as it is for now.

The BMI screen gets the same wiring using `bmiInfo.notes`, `AppSettings.getBmiNotes()` and `AnalyticsEvents.WEIGHT`. A test should show that clicking `ivEditNote` starts the editor with the blood sugar note type. It should also cover adding, rejecting blank or duplicate names, reordering and deleting notes in the editor.